The object layer that holds and draws the scene's tiles and characters still refers to the old model names: a generic game-object base type, an actor type, a geometry helper and a game-state helper, along with old field names such as id, type and bounds. The rest of the code now uses Entity, PlayerActor, Collision and SaveData, and the scene builds its ground, overlay, role and back layers from this class. The layer needs to work with those current types and fields, keeping its sorting, collision lookup and visibility rules exactly as they are today.

ObjectLayer keeps a growable array of drawable objects. It adds and removes items by copying the array, looks items up by an id field, draws visible items after translating the Graphics origin, and shell-sorts by y. It also finds the first character whose rectangle overlaps a given actor's rectangle, and sets each item's visible flag from the current view rectangle. All of this is written against GameObject, Actor, Geometry and GameState. The other classes now use Entity as the base type and PlayerActor as the character type. PlayerActor extends Entity and carries timer, state, attackRect and dead. GameScene now declares its layers as ObjectLayer where it used to use ActorList, so this class has to speak the same vocabulary or nothing links up.

The fix is a mapping, not a redesign. The old id becomes timer, which is what GameScene and SaveData already use to identify a role. The old type discriminator becomes state, and the value 1 still marks characters. updateBounds and bounds become updateAttackRect and attackRect. Geometry.overlaps and Geometry.intersects both become Collision.intersects, in a two-rectangle form and an eight-int form. I still need to confirm that both overloads exist on Collision with the argument order I expect. In the visibility pass, the actor's stateControlled flag becomes dead. The check "stateOf(actor) equals nrDoubleDrinked" becomes "SaveData.indexOfHero(actor) equals SaveData.leaderIndex". leaderIndex exists on SaveData; indexOfHero probably does too, but I should check that it returns an index comparable to leaderIndex.

I could keep a thin adapter layer with the old names, or keep ActorList alongside ObjectLayer. But GameScene already refers to ObjectLayer directly, and two parallel names for the same concept would only drift apart. A straight rename of the types and members inside this class is the least surprising choice, and it leaves the algorithms alone.

The behaviour should not change. compare still returns -1 for a character whose timer is 10 or 31. Otherwise it orders by y, so those two ids keep their pinned draw order. The visibility test still uses a fixed 20 by 20 box at the object's position. A dead hero is still shown only when it is the leader, and hidden otherwise. The loops still tolerate a null array, and the draw loop still stops at the first null slot. findCollision still skips the actor itself and only considers entries with state 1. The cast to PlayerActor is then safe only if every state-1 entity really is a PlayerActor. That is worth a look, because the same cast in updateVisibility depends on it too.

The lookup by id now compares against timer. Any caller that passes an id into that lookup needs to pass the same value it used for the role's timer. The Entity members this class touches are timer, state, getBounds, visible, draw, x and y, and they need to exist under those names. I should also check any other code that calls add or findCollision with the old types.

A test should build a layer with a few Entities and PlayerActors and check several things. add then remove should keep the order. Sorting should put lower y first, while a state-1 entity with timer 10 or 31 stays ahead of anything it is compared with. findCollision should return the overlapping PlayerActor and never the actor itself. updateVisibility should show only the leader among dead heroes, and use the view rectangle for everything else.